The travel home job test checks the hotel and fuel order screens for item and price text, but never checks the points the user is awarded for each order. A wrong or missing points figure could ship unnoticed. The test should confirm each screen shows the expected award.

Right now the test follows into TravelOrderDetailActivity and waits until "外滩江景酒店 1晚" is shown. It then asserts "¥468.0", takes a picture and finishes. Next it follows into ACSOrderList, waits for "30.30升  92#", asserts "¥218.16" and takes a picture. Nothing asserts the bonus line, so a regression in how points are worked out or shown would pass.

I'll add one StartHost.shows assertion per screen, right after the price check and before the picture. That placement reuses the existing wait, so the screen is already rendered, and the screenshot then records the checked state. The expected texts are "赠送 468 积分" and "赠送 218 积分". The fuel case is the useful edge: ¥218.16 becomes 218 whole points, which pins down that the shown award is a whole number. Truncation and rounding both give 218 here, so this amount cannot tell them apart.

I'll add a short comment on the scaling. The app's own term for it, ATOS, is unclear to me, so the comment stays brief. I'm matching on-screen text, as the rest of this UI-level test does, rather than reading a data model. The strings must match exactly, including the spaces around the number.